The built-in test referral code "Tpo125a" is registered and accepted on every standalone server, not only during debugging. It shows up in player totals and also lands in the saved data file, so it keeps coming back. The code should only be usable when `logging.debug` is on. When debug is off, the code should be refused, and a copy left in saved data from an earlier start should be dropped.

Separately, a removed referral link or an already-paid referral time should not linger in the standalone data file after a save.

Right now, startup plants the test account (UUID ending in 1, code "Tpo125a") whenever it is missing from `playerCodes`, whatever the debug setting is. As a result, any player on a fresh standalone server can type `refer tpo125a` and get "You used a referral code!". On stop, the account is written to the data file. The existing Bukkit test relies on exactly that: it reads the test account's code and a referral count of 1 back from the saved data. The admin stats test also counts the test account, which is why it expects "Total Players: 3" with only Alice and Bob joined.

I want the test account gated on `debugMode`. When debug is off, startup should also remove it from `playerCodes` and return early. Without that, a data file written by an earlier debug run would reload the code, and it would work again. Only adding the account in debug mode would leave that hole. Stats then report 2 players in that test.

The save path has a related problem. `saveStandaloneData` writes `referredBy` and `referralTime` only when the in-memory maps contain the uuid. When a link is removed or a referral time is paid out and cleared, the old value stays in the YAML and survives reloads. Setting the key unconditionally fixes this, because a null value deletes it in a `YamlConfiguration`. I am also making the save synchronized and switching `planBaselinesCaptured` to a concurrent set, since saves and the Plan lookups can run off the main thread. I am also fixing the Plan playtime hours, which use integer division and truncate fractional hours.

The first test becomes a three-phase check, so its name should say so. In the first phase, a default start refuses `tpo125a` with "That referral code does not exist.", and the saved data holds Bob's own code under his UUID. In the second phase, I write `Tpo125a` for the test account into `standalone_data.yml` by hand to mimic a leftover from an earlier start. After a restart without debug, the code must still be refused. In the third phase, after restarting with `logging.debug` true, the same command must succeed.

Two more assertions cover the save fix. After Vet's reward is handed out, `referralTime` for Vet must read as 0 from the saved data, meaning the key is gone. After Bob's link is removed, `referredBy` for Bob must be null, not just `hasBeenReferred` false. For the latter I need to import `assertNull`.